The singleton objects behind the onboarding, saved-words, settings, splash and video routes are being moved to other classes elsewhere in the project. The route serializer provider still points at the old per-screen objects for these entries. Once the old objects go away, it either fails to build or hands back serializers bound to objects the rest of the app no longer uses. Route equality and decoding would then break. The provider should resolve each of these routes to the singleton the app now uses, and the serial names must stay exactly as they are so existing navigation state still decodes.

The provider is a switch on an integer index. Each branch builds an ObjectSerializer from a fully qualified serial name, a singleton INSTANCE and an empty annotation array. Cases up to 9 cover the earlier routes, such as LessonEnd with LessonEndScreen.INSTANCE. Cases 10 through 28 cover the onboarding routes (Age, Course, End, Goal, GoalsInfo, Language, Level, Loading, Motive, Notification, Skills, SkillsInfo, Start, Time, TimeInfo, Trial), then SavedWords, Settings and Splash. The default branch returns the Video serializer. Today each of these branches passes an object named after its screen, for example OnboardingAgeScreen.INSTANCE or SettingsScreen.INSTANCE.

The need comes from the other files in this change. The route singletons for these entries now live in differently named classes. For the onboarding routes and SavedWords these are ScreenObject10 through ScreenObject26, numbered to match their case index. Settings, Splash and Video move to RouteSerializerA, RouteSerializerB and RouteSerializerC. The reason for these particular names is unclear to me. The part that matters is correctness. ObjectSerializer decodes by returning the exact instance it was given. If that instance is not the object the navigation graph compares against, a decoded route will not equal the one the app pushed. So the provider has to reference the same singletons the rest of the code now uses.

I keep the fix to swapping the instance argument in each affected branch. I am not reworking the switch into a map or deriving serializers some other way. The indices are probably assigned by the serialization plugin's sealed-class ordering, so the case numbers and their order have to stay as they are. I also leave every serial name string untouched. Those strings still say com.midetra.german_books.core.navigation.Screen.OnboardingAge and so on. They are what gets written into saved back stacks and route strings, and changing them would break restoring state written by an earlier build. Cases 0 through 9 do not change.

The existing comment on the default branch says a wrong index, 29 or any other unmatched value, falls through to the Video serializer instead of failing. That behaviour is outside this change. I am not altering it, but it should stay flagged as a separate concern. The thing to get right here is that the numbering of the renamed objects lines up with the case they sit in. ScreenObject10 must carry the OnboardingAge instance, ScreenObject26 the SavedWords instance, and so on. A one-off mismatch would compile fine and silently decode one screen as another.

Beyond this file, the declarations of the new singleton classes and every place that navigates to these routes need to move to the same objects. That probably means the navigation graph, the composable destinations and any when-branches over Screen. If any caller still constructs or compares against the old per-screen objects, equality against a decoded route breaks in the same way. I still need to check that no references to the old names remain anywhere before removing them.

A test should walk every index the provider handles, including the default. For each one it should check that the descriptor's serialName equals the expected fully qualified string. It should also check that decoding an encoded value returns the very singleton the app navigates with, compared by identity and not just by type. A round-trip test over the onboarding sequence would catch a shifted index. One more test should decode a serialized route string in the existing format and confirm that routes saved before the rename still restore to the correct screen.